When choosing the people for a schedule, every row shows the reward, additional award and additional punishment fields, even for people who are not selected. These fields only mean something for people in the schedule. Unselected people should show only the switch, which makes the list shorter and clearer.

In onBindViewHolder, Schedule2PeopleAdapter sets notificationSwitch from selectedPeople.isSelected(), but it never touches the visibility of rewardLinearLayout, additionalAwardLinearLayout or additionalPunishLinearLayout. Those three sections are therefore always visible, whatever the selection. I want each one to be VISIBLE when the person is selected and GONE when not. I'll do this in the bind, next to setChecked, because rows are recycled. Setting visibility there on every bind means a reused row never keeps the state of the person it showed before. When the user toggles the switch, the click listener probably refreshes the row through the presenter or a notify call. I need to check that it rebinds, because otherwise the fields won't appear or disappear at once.

For the test, I'll add an extra child, Cid, who is not in the schedule being edited. The test checks that Cid's row, at position 2, has rewardLinearLayout GONE. The existing steps still type into Ann's reward field and click Bob's switch, which confirms that selected rows stay editable.